When the calendar view stays open past midnight, or across days, it keeps treating the day it was opened as "today". The date label then shows "今天" for a stale date and misreports the real current day. "Today" should always reflect the actual current date at the moment of comparison.

In the date-change callback, the selected date string is compared against NOW_STRING to decide whether to show "今天" and clear the click listener. NOW_STRING is probably computed once, as a field or static initialized when the class or layout is created. If that is so, it never advances: after midnight, yesterday counts as "today" and the real today gets the "回到今天" treatment. I'll compute the current date freshly at comparison time with TimeUtils.getNowString and a "yyyy-MM-dd" SimpleDateFormat. That pattern has to match however toString is built from the selected date, which I should confirm. Recomputing per callback is cheap.

NOW_STRING may still be used elsewhere, for example in the "回到今天" handler or when the view first opens. I need to check those uses for the same staleness; this edit only fixes the label check. A test should select today's date after the system date has moved forward and expect "今天", and select the old date and expect it not to be treated as today.